The native 3DS challenge tests cover only the happy path: paying by a new card, entering the correct SMS code and seeing the wallet credited. Nothing checks what happens when a customer keeps typing a wrong code. We want a test showing that wrong codes are refused, that the challenge gives up and closes after a limited number of attempts, and that the wallet balance is left untouched. This matters because a reload must never be credited without a valid issuer authentication, and the retry limit must hold.

Right now the single test builds an AuthorizingPaymentActivity, waits until it launches the SDK's ChallengeActivity, sets that activity up and waits for submit_authentication_button to appear. It then types sms() into the EditText inside fragment_container, clicks submit and waits for the challenge to finish. All of that is inline, and the waits assume one screen and one submission, so a wrong-code scenario can't reuse any of it.

I'll split it into two pieces: one that drives the host up to a ready challenge activity and returns both activities, and one that types a code and submits it. The readiness wait changes from "the submit button exists" to "the fragment manager has a fragment". After a wrong code the SDK probably replaces the fragment with a new challenge screen instead of finishing. The button check can't tell an old screen from a new one, so before submitting I'll remember the fragment that was showing. The wait ends when the activity is finishing, or when a single different fragment is present and its view is built. That way each entry sees a fresh, ready screen and doesn't type into one that is being torn down.

For the new test I need a code that is surely wrong. sms() returns the right one, so I pick "000000", or "111111" if that happens to be the right code. I loop, entering the wrong code while the challenge isn't finishing, and stop at 5 tries so a bug that never closes the challenge fails the test instead of hanging it.

The assertions pin three things down. The challenge ends up finishing. It takes exactly three wrong codes, which the tries counter shows once the loop exits. The balance is still 50000 and not the 65000 the happy path reaches. The existing test keeps all its assertions, including that the host WebView last loaded the authorize URL, and only switches to the new helpers.